The request classes still take the old listener and context types in their constructors, RequestListener2 and TaskContext. The base classes and shared types are being renamed across the codebase. UpdateInfoRequest and its sibling requests need to accept the renamed types so the project compiles and stays consistent.

UpdateInfoRequest extends LoginTask. It has two constructors. One takes a RequestListener2 and a TaskContext, passes them to super, and then changes only the path on the request that LoginTask set up. The other takes just the listener and delegates with a null context. The project-wide rename replaces RequestListener2 with TaskListener and TaskContext with CompositeTask. Other requests are also moving from Account to User and from UserSessionManager to UserSession. Once LoginTask's constructor expects the new types, this class stops compiling. The fix is a straight signature swap. I am not keeping overloads with the old types, because that would keep the old names alive.

The body does not change. The path setup and the channel-name argument from AppInfoUtil stay as they are, and the single-argument constructor still passes null for the context. Any callers that build an UpdateInfoRequest with a RequestListener2 instance probably need updating, and I still need to check them. A compile of the whole module is the real check. A small test could still confirm that the one-argument constructor builds a request whose path is set the same way as before.